The Java helper classes that work for the plate detection ViewModel (the frame preview callback, the player position and error listeners, the per-frame state updater and the scrub reset step) cannot reach the ViewModel's internal state the way they are written. They read and write its flows, generation counters, pending preview and job slots as plain fields, and some use names or flow methods that do not match the ViewModel. The ViewModel's shared state should be reachable from these Java classes by its real names, so that preview throttling, stale-work checks, busy/error reporting and scrubbing keep working.

The ViewModel is a Kotlin class that keeps almost all of its mutable state in internal properties: the MutableStateFlow backings for player, seek, busy, error, scan, UI and file state; the debuggable flag; the calibration store; and a set of counters and slots such as trackingGeneration, trackingPreviewEnabled, pendingTap, scanGeneration, seekGeneration, scrubPending, scrubJob and frameSource. A few of these are @Volatile because they are read off the main thread. As plain internal properties they compile to a private backing field plus accessors whose names are mangled for internal visibility. A Java caller writing viewModel.seekStateFlow or viewModel.trackingGeneration has no such field to bind to.

That is how the Java collaborators are written, though. FrameScaleCallback checks the preview flag, the generation and the scan phase as fields, and it assigns the pending preview directly. FrameStateUpdater compares its request id against the generation field and reads the pinned preview. PositionChangeListener runs a compare-and-set loop on seekStateFlow and then clears busyFlow and errorFlow. ProcessingCallback sets errorFlow and busyFlow when the player fails. Several of these also use names that are not on the ViewModel: trackingActive, trackingSessionId, analysisGeneration, analysisActive and pendingPreview. FrameScaleCallback reads uiState for the tracking phase, but the TrackingUiState lives in scanFlow. The flows are typed as F6.Y_2 and driven through methods named i, k and j, and it is unclear what those are.

My fix is to put @JvmField on each internal property the Java side touches, so each compiles to a real field under its own name. I keep @Volatile where it already is, because the cross-thread reads of trackingPreviewEnabled, pendingTap and scrubPending depend on it. Every annotated property is a final, non-overridden val or var with a plain initializer and no custom accessor, so @JvmField is allowed on all of them. I could add internal getters or a Java-friendly facade instead, but that means accessor methods for about two dozen slots, and compare-and-set on the seek flow would still need the flow object itself. Exposing the fields keeps the Java code reading as direct state access, which is how it is already written. I leave fileStore and the private members alone, because nothing on the Java side appears to need them as fields, though that still needs a quick check.

The Java callers have to change to match. They need the real names: trackingPreviewEnabled, trackingGeneration, pendingTap, and scanFlow for the tracking phase. The flow variables become kotlinx MutableStateFlow, using compareAndSet and setValue in place of the unclear i, k and j calls. TrackingResetLambda currently calls stopScrubbing, and it should call the seek-lock release instead. I still need to confirm that endSeekLock exists on the ViewModel with that name, and drop the unused diRegistry read there.

There are edge cases to keep in mind. FrameScaleCallback reads the generation and preview flag twice: once before it scales the bitmap and again before it stores the result. If tracking ends in between, it recycles the copy, and that logic stays correct only if the second read sees fresh values. The generation counters are not volatile, so that fine point of ordering is unchanged. A plain setValue on busyFlow replaces a two-argument call that passed null as its first argument. I believe that call was an unconditional set, but I want to confirm the semantics match.

A test should check a few behaviours. A preview is only pinned on every fifth frame or the last frame, and only while trackingPreviewEnabled is set, the generation matches and scanFlow is PROCESSING. A bumped trackingGeneration makes FrameStateUpdater publish nothing. A player error sets errorFlow and clears busyFlow. The position listener clears errorFlow only when paused at the requested frame. The Java sources must compile against the annotated ViewModel.